The view binding classes for our shop and activity fragments call helpers with unclear one-letter names, such as Utils.a and Utils.b, and in some files the debounced click listeners override a method named a. The overloaded a means two different things depending on its arguments, which makes these classes hard to read and review. It also probably leaves them out of step with the Butter Knife Utils and DebouncingOnClickListener API. The bindings should use the library's descriptive names everywhere, with no change to which views get bound, how failures are reported, or how clicks behave.

The ShopInfoFragment_ViewBinding constructor looks up every view through two helpers, Utils.a and Utils.b. Utils.b takes the source view, an id, a description string and a class, then returns the typed view. Utils.a is overloaded. With three arguments it returns the plain View for a click target. With four, it takes that same View back and casts it to AppCompatTextView for the field. A reader has to count arguments to tell which operation a line performs. The listeners in this file already override doClick on DebouncingOnClickListener, so the file mixes a descriptive listener method with opaque lookup helpers.

The fix is to name each helper for what it does, using the names Butter Knife's Utils exposes. Utils.b becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView, and the four-argument Utils.a becomes castView. The mapping follows directly from the arguments and the returned type, so I don't have to guess which helper each call meant. The call sites keep their argument order, their ids and their description strings ("field 'x'", "field 'x' and method 'onClick'", "method 'onClick'"). Those strings are what a missing-view or wrong-type failure reports, so they must stay the same.

One alternative would be to replace these helpers with plain findViewById and casts. I don't want that. It would lose the descriptive failure messages and would no longer match the shape of the other binding classes. Another option is to keep the short names and explain them in comments, but that leaves the overload ambiguity in place and probably leaves the code out of line with the library signatures. Renaming to the library names keeps behavior identical and makes every line read as what it does.

The views that are both a field and a click target need care: atvShopAddressLeaveOne, atvShopAddressLeaveTwo and tvShopDetailAddress. For each, the kept reference comes from findRequiredView, and the field is castView applied to that same view with the same id. The comment already says the unbind reference and the field must be one view, and that stays true. clBusinessHours is click-only. It gets findRequiredView and no cast, and it still keeps its reference so unbind can clear the listener. I'm leaving the debouncing listeners and their doClick bodies in this file as they are.

The same rename has to happen in the other binding classes. That includes ReadOnlyShopInfoFragment_ViewBinding, which is all field lookups; its etShopAddress field is bound to R.id.etShopDetailAddress, and that id must be kept. It also includes OnlineConsultFragment_ViewBinding and EditActivityFragment_ViewBinding. In those two, the anonymous DebouncingOnClickListener subclasses still override a method named a, and that should become doClick, probably so it overrides the library's abstract method rather than declaring an unrelated one. Other binding classes likely have the same pattern and still need a look, including the unbind methods, which I'd check for any similar helper names.

A test should inflate each fragment's layout and confirm that every bound field is non-null and of the declared type. It should also confirm that each dual field and click target is the same instance as the kept view. Firing a click on each listened view should reach the fragment's onClick once, and an immediate second click should be dropped by the debounce. A layout missing a required id should still fail with the field's description string.